The terminal-type names in the payment terminal code still say which internal logic generation they belonged to (the "old logic" / "new logic" prefixes) rather than what they are. Examples are the Gandlyarok, TapXPhone, M4/IKassaPay and smart-business variants. The terminal controllers should refer to terminal types by their new, plain names (Gandlyarok, TapXPhone, Pay IKassa, internal, external). The JSON/log helper they import should come from the shared utilities package rather than the client UI one. Behaviour per terminal type must stay exactly as it is now.

The smart terminal controller reads the saved terminal type with TypeTerminal.valueOf(pref.typeTerminal) in two places. One is the operation dispatch, which starts Gandlyarok or TapXPhone after an install check, or runs the bank-list and SoftPos flow. The other is checkInstallApp, which builds the install prompt text and the package name to check. Both branch on OLD_LOGIC_TERMINAL_GANDLYAROK, OLD_LOGIC_TERMINAL_TAPXPHONE, NEW_LOGIC_TERMINAL_M4, NEW_LOGIC_TERMINAL and NEW_LOGIC_TERMINAL_SMARTBUSINESS. The enum constants now become GANDLYAROK, TAPXPHONE, PAY_IKASSA, INTERNAL and EXTERNAL, so every branch label has to follow. Since both `when` blocks are exhaustive over the enum, the compiler flags any label I miss.

The mapping is one to one, and I keep the bodies untouched. GANDLYAROK still checks GANDLYAROK_PACKAGE and calls startOperationGandlyarok. TAPXPHONE still checks TAPXPHONE_PACKAGE and calls startOperationTapXPhone. PAY_IKASSA still takes the bank list, fails immediately when it is empty and otherwise goes on to SoftPos. In checkInstallApp it still uses the passed uri as the package and the IKassaPay message. INTERNAL and EXTERNAL stay no-ops in both places, and in the dispatch that still means the callback is never invoked. The KDoc on checkInstallApp names the M4 constant, so I update it to say the uri is used only for PAY_IKASSA.

The other terminal controller matches on a TypeTerminal.NOT branch that no longer exists. There I switch to an else branch that does nothing, which keeps the current behaviour. Any type other than Gandlyarok or TapXPhone leaves appPackageName empty, and the install check runs against an empty string. I also fix its comment so it no longer names NOT. Other users of the enum elsewhere in the project probably need the same relabelling, and the compiler will point them out.

GsonUtils is now served from by.synoza.pks.utils. I change the import here, in the other terminal controller and in the fragment-heavy file that uses it. The call sites stay the same because the object keeps the same name. I need to check that the functions this file calls exist with the same signatures in the new object.

One edge case needs a look before this ships. Both controllers go through valueOf on a string read from preferences. If devices already store the old constant names, valueOf will throw after the rename unless something maps or migrates the stored value. I have to find where typeTerminal is written and decide how existing values are handled. Tests should pin the per-type behaviour under the new names. For each of GANDLYAROK, TAPXPHONE and PAY_IKASSA, checkInstallApp should choose the same package and prompt text as before. PAY_IKASSA with an empty bank list should fail via the callback before any launch. INTERNAL and EXTERNAL should neither launch anything nor call the callback.